Several names in the Sudoku board and game classes describe something other than what the code does, which makes the code hard to follow. Examples: the count of cells blanked in each 3×3 block is called `clueCount`. The key code that triggers pause is called `defaultShade`. The text page height is called `textWidth`. The routine that builds the starting high-score table is called `levelLabel`. Rename these and the related fields, parameters and locals so that each name says what it holds. Behaviour must stay exactly the same, and the tests must keep passing.

This is a naming cleanup. Nothing in the game's behaviour should move. Several names mislead on their own. In `SudokuBoard`, `clueCount` is the number of times the per-block loop runs, and it rises from 2 to 4 to 6 as difficulty goes from Easy to Hard. So it counts cells removed per block, not clues, and I'll call it `blanksPerBlock`. `SudokuGame.defaultShade` is set to 35 in the board constructor, and `GameCanvas.keyPressed` compares it with the key code to raise the 0x100 bit. It is a key, so `pauseKey` fits. `overlayMask` is a byte table handed to `buildTextImage`, which produces a 2-bit palette PNG. That table is the palette, so it becomes `textPalette`, and the parameter `pieceMask` becomes `palette`.

`SudokuGame.textWidth` is passed as the third argument of `wrapText`. In `levelLabel` it is divided by `lineHeight` to decide how many rows per level fit between the bars. That is a vertical measure, so `pageHeight`. `levelLabel` itself returns the starting score table: `MenuTest` compares it with `saveData`, and `ScoreTest` builds default tables from it. So `defaultScores` is the honest name. `introPaths` holds a single splash path. `MenuTest` shows a one-entry splash list when the exit menu item is chosen, so I'll call it `exitSplashPaths`. The game field that receives splash paths, `splashTexts`, holds paths, not texts, so it becomes `splashList`.

The smaller locals get the same care. In layout, `right` is the board image's width, used as both width and height of a square board, so `boardSize`. In the timer drawing, `gap` is the step inserted around the colon, so `colonGap`. The completeness checks build a bit set of digits seen in a block, row or column, so `icon_mask` becomes `digit_mask`. In `insertRecord`, the argument is a string like "01:05 Easy" holding both the time and the level name, so `timeDigits` undersells it. `bestTime` matches what the game stores, and the game's `highScoreName` field holding that same string gets the same name. `SudokuGame.screen` holds a `SudokuBoard`, so `board`. `slideX` becomes `slideY`, since the slide range is derived from bar height; I should still look at how it is used in drawing to confirm it is vertical.

I'm choosing plain renames over anything structural, like wrapping the pause key in a constant or splitting the time and level into separate arguments. The task is readability with zero behavioural risk. Changing signatures or data shapes would touch the record-store format and the key handling for no gain here.

The catch is reflection. The test harness reads fields by string name: `Phone.get(phone.engine, "highScoreName")` and `"splashTexts"` in `ScoreTest`, `GameTest` and `MenuTest`. Those fail only at run time, not at compile time, so each string must be updated alongside the field. The same goes for the direct static references in `Phone` (`SudokuGame.screen`), `ScoreTest` (saving and restoring `textWidth`), `TextTest` (`overlayMask`) and `GameCanvas`. Values must stay identical: 35 and 0x33 for the key, and the same palette bytes and splash path arrays.

Tests need no new assertions; they should pass unchanged apart from the names. These must keep holding after the rename:
- the score table's default content and its height of nine lines in the menu test;
- "01:05 Easy" recorded as the best time;
- the best-time field being null after a quit game;
- the exit splash list having exactly one entry.

A full test run after the rename is the real check that no reflective lookup was missed.